The custom voices screen never shows its empty view when the voice list comes back empty. It can only hide it, so it stays in whatever state the layout or earlier updates left it. Users with no custom voices can be left with a blank screen, or see a stale state after the list changes. Separately, when generated audio is written to the cache, a failed write leaves the file stream open. The empty view should follow the list each time it loads, and the stream should always be closed.

In the observer branch that receives the voices list, `emptyBinding.emptyView` is only touched inside `if (!list.isEmpty())`, and there it is set to gone (8). Nothing ever makes it visible. Its visibility after a load therefore depends on the layout default or an earlier call. If a user deletes their last voice and the list reloads empty, the view stays hidden. I plan to move the binding null check out of the condition, keeping the existing `throwUninitializedPropertyAccessException` path, and set visibility from the list every time: visible (0) when empty, gone (8) otherwise. That makes each emission decide the visibility fully, and it removes the outdated comment describing the hide-only behaviour. The adapter setup after it stays the same. A test should load an empty list, then a non-empty one, then an empty one again, and check that the empty view changes each time.

In the branch that writes the audio bytes to a cache file, `fileOutputStream.close()` runs only if `write(bytes)` succeeds, so an exception leaves the stream open. I will wrap the write in try/finally so close always runs. This keeps the existing exception path, which presumably handles the failure further up. The FileProvider sharing that follows is unchanged.